DownloadWorker has no single entry point in the download manager for working through the download queue. I want one call that runs every pending download in turn, oldest first, until none is left. Each download must still be stoppable through the existing cancel path, and a download that is cancelled before it starts must be skipped. Every progress report should reach the shared sync state and also notify the caller so the UI stays current. A response that arrives without a body should also count as a failed attempt.

Today the manager has downloadWithRetry, which retries a single download. It waits attempt × 2000 ms after the first and second failures and marks the third failure FAILED with no wait. It also keeps activeJobs and cancelledIds for cancel. Nothing ties these into a queue loop, so the worker would have to build one itself. Separately, resp.body is used without a null check. I'll make a null body return false, which ends the attempt like an unsuccessful response does.

The loop lives in a coroutineScope, so each download can be a child job that cancel reaches through activeJobs. I run the jobs one after another with join, not in parallel. I'll re-query getPending on each pass so that downloads added during the run are picked up. That brings a risk: a download that stays pending after its attempt would be picked forever. A tried set limits each id to one run per call. I'll check that getPending really returns oldest first.

The main race is a cancel that lands after the query but before the job is in activeJobs. So I launch the job LAZY, register it, then check cancelledIds again: I cancel the job if the id is there and start it otherwise. Afterwards I call activeJobs.remove(id, job), so a different job registered later under the same id is not dropped. The reporter publishes DownloadProgress values to SyncState and calls onUpdate for every report. DownloadWorker still has to be switched over to this call.

Tests should cover these points:
- a cancel that arrives before start skips the download;
- a download left pending is not rerun in the same call;
- onUpdate fires on every report;
- a null body yields false;
- activeJobs is empty when the run ends.